Two spots in the star battle play screen carry needless code. The settings load calls `isAudioDynamic()` and throws the answer away. The achievement-flag parse wraps a boolean test in a redundant ternary. Both should be tidied so they read clearly, with no change in behaviour.

When settings load, the code reads the BGM and SFX values into fields. Next to those reads it calls `settings.isAudioDynamic()` as a bare statement and stores nothing. The bare call probably only returns a value, so dropping it should not change behaviour. I still need to check that the getter has no side effect, such as initialising a default. If it has none, the call is only noise that suggests a missing assignment. I remove it rather than add a field, because nothing nearby uses a dynamic-audio value.

In the loop over 32 entries, `achievedFlags[i]` gets `equals("T") ? true : false`. The `equals` call already returns a boolean, so I assign it directly. The case-insensitive check through `toUpperCase()` stays, so "t" still counts as achieved. A null entry in `achievedList` would throw in both forms. A test should pin down that "T" and "t" mark a flag true and any other string marks it false.